Unloading a local asset by name only works when the caller passes the very same String instance that was used to load it. A name that is equal but built separately leaves the holder's bookkeeping out of step, so a later unloadAll misbehaves. Both calls should leave the AssetManager with no assets.

LocalAssetsHolder wraps an AssetManager and remembers what it loaded so that unloadAll can release it later. The likely cause is that unload finds the stored name by reference (identity) rather than by equals. A name read from data or put together at runtime then does not match. The asset may be unloaded from the manager while the name stays in the holder's list. unloadAll then tries to unload it a second time. libGDX probably rejects that, or the counts drift. I need to check the holder's code to confirm. The fix belongs in the holder's lookup: match names by equals, not by reference. Callers should not have to intern strings.

The test should load two textures through the holder. It should unload one by a deliberately fresh String equal to the original, then call unloadAll and assert that manager.getLoadedAssets() is 0. That pins down both parts: the equal name is actually removed from tracking, and the remaining texture is still released. The test runs inside onGame, because textures need the GL context, and it disposes the manager at the end.